The publish screen's data binding depends on hardcoded numeric variable ids. The list item binder passes the literal 42, and the form binding checks the literal 113 for the controller variable. Any change to the layouts' binding variables can renumber these ids, and the binding would then break with no compile error. The controller's field is also named `categoryAdapter` even though it holds a category pick presenter, which misleads readers. Bindings should refer to variables symbolically, and the field name should match what it holds.

Right now `bindItem` in the photo list adapter calls `binding.setVariable(42, item)`, and a comment explains that 42 is the generated id of the layout's variable. The form binding's `setVariable` compares `113 == variableId` before it casts to `PublishController`. Both literals are brittle because the generated id table can be renumbered when binding variables are added or removed anywhere in the module. When that happens the item binding would probably set the wrong variable or nothing at all, and the form check would stop matching. Neither failure shows up until runtime. The fix is to use the generated symbols `BR.item` and `BR.viewCtrl`. These should resolve to the same ids today, so behaviour does not change, and the comment can go.

The field `categoryAdapter` holds a `CategoryPickPresenter`, not an adapter, so I am renaming it to `categoryPickPresenter`. Inside the controller it is used in four places: the constructor, `selectByName` when existing goods load, the "请选择货品分类" guard that checks for -1, and `setCate_id` when the post is built. The form binding also reads `ctrl.categoryAdapter` when it registers the category observable, so that reference has to change as well. Layouts or other classes may still name the old field in binding expressions, and I need to check them, because the binding classes are generated from those expressions.

For testing, binding a list item should still show its image and the delete button. Opening edit mode should preselect the saved category. Publishing without a category should still show the toast.